The adapters use throwaway local names such as time1, holder1, str, cald, onlineOret and no_distrub. They make the binding code harder to read and review. The names should say what each value is, and no behaviour on screen should change.

In CollectionAdapter's bind code, the item's time string sits in a local called time1. It is read from item._getTime(). If the string is not empty, today's month/day text is stripped from it with replaceAll, and the result goes into ch.timeView. The "1" suffix tells the reader nothing, and there is no other time variable nearby that it needs to be told apart from. So I'm renaming it to time. The other adapters get the same kind of rename, for example itemHolder, singerHolder, today, calendar, onlineText, noDisturb and iconName.

This is purely a rename. The empty check, the replaceAll call and its regex caveat, and the way an empty time leaves the recycled view's old text in place all stay as they are. I'm not fixing those quirks here, to keep the change easy to review. The one check worth making is that no new name shadows an existing field or parameter in scope. time, today and calendar are the likely ones to clash. There is no new behaviour to test. The existing bind behaviour, with a time that does and does not contain today's date, should produce the same text as before.